The test class for the splash screen keeps its own recursive helper for finding a TextView by its text, but only one test uses it, to check the loading view's text size. That hand-rolled tree walk is extra code to maintain. The test should locate the loading label using what Android's View API already offers, with the same assertion kept.

Right now `findText` walks a ViewGroup recursively. It returns the first TextView whose text equals the given string exactly, or null if none matches. The only caller is the sized-LoadingView test. That test builds a LoadingView with `lvLoadingTextSize` set to 20sp and asserts the label's text size is about 40px at xhdpi. Android already does this search through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so the helper can go and the test can use the framework call.

One difference matters. `findViewsWithText` matches case-insensitively and by substring, not by exact equality. Inside a LoadingView that should probably still pick out the loading label, but I'll keep that in mind. It fills a list instead of returning null, so a missing label would show up as an index error instead of a null-pointer error. Either way the test fails. I'll need `java.util.ArrayList` imported if the file doesn't already have it. I also need to check whether `ViewGroup` is still used elsewhere in the file once the helper is gone. The assertion itself stays the same: 40f within 0.5f.